The restaurant bean stores the Square payment flag under the misspelled name "SquerCap", while the server field is "isSquareup" and the UI label talks about Square. The field and its accessors should be renamed to match the payment provider, so the code reads clearly.

Right now AboutBeanRestaurant holds a boolean isSquerCap, with isSquerCap() and setSquerCap(). SplashScreen and AboutUsActivity fill it from the JSON key "isSquareup", and AboutThreeAdapter reads it to set txtSquare to "Yes" or "No". The value is correct. The name is just a garbled spelling of Square Up, so anyone reading the payment code has to guess what it means. I'll rename the field to isSquareUp and the accessors to isSquareUp() and setSquareUp(boolean squareUp). I'll keep the same shape the other flags use, like isPayPal/setPayPal and isCash/setCash.

This is a pure rename, so every caller has to move with it. That means the two setters in SplashScreen and AboutUsActivity and the getter in AboutThreeAdapter. I'll leave the JSON key "isSquareup" alone because it comes from the server. It's probably worth a quick search for any other use of the old name, such as reflection or serialization that depends on property names. A test only needs to check that a value set through setSquareUp comes back from isSquareUp and still drives the Square row.